The comment-adding request helper still overrides the old hook names from its base request class: getRequest, getCommand, getRequestName, getResponseName and needsRetry. The base class now uses new names, so this class must match them, or it stops compiling and stops plugging into the request flow.

AddCommentHelper extends PhotoRequest and supplies five things through overrides. It returns the pending request object, the function name "add_suipai_comment", the request key "SuiPaiAddCommentReq", the response key "SuiPaiAddCommentRsp", and false for a boolean hook. The base class hooks are being renamed to buildRequestData, getFuncName, getDataKey, getResultKey and hasCachedData. Every @Override here has to follow, or the annotations fail to compile. I am only renaming. The bodies stay as they are, including the strings and the false return, so the wire behaviour does not change.

The boolean hook changes meaning in name only. It goes from needsRetry to hasCachedData, and I keep false as the return value. I should check how PhotoRequest reads that flag so that false still means what it meant before. The same rename is going into DelSuiPaiPhotoHelper and UploadCheckFileExistHelper, and probably into other PhotoRequest subclasses too. I still need to check those and any callers of the old names. A test should pin down that the function name and the request and response keys come out unchanged, and that the request data is the pending request.